A private helper in Client is named setIsRedIcon, but it sets nothing. It only computes and returns whether the client is blocked right now. The name misleads anyone reading the copy-from-BlkClient code, so the helper should have a name that says it computes a value.

Right now setIsRedIcon is a private boolean method. It reads blk_mode, blk_pause and the other copied blk fields and returns whether the icon should be red. A paused block gives false, unknown modes give false, and a null blk_mode throws in the switch. The caller assigns the result to isRedIcon itself. The "set" prefix wrongly suggests the method mutates isRedIcon. I am renaming it to computeIsRedIcon and leaving its body and behaviour alone, including the null-throw. I am not changing it to assign the field itself, because keeping it a pure function makes the ordering dependency explicit at the call site.

The comment at the call site, which says the call runs after all four blk fields are copied, has to name the new method. The method is private, so only callers inside this class need updating. I am making similar get→copy/parse renames in Network and Mesh for the same reason. No behaviour changes, so existing tests on isRedIcon should still pass unchanged.